In password recovery, the app makes up the SMS code itself, sends it to the SMS service, and compares what the user types against its own copy. The server never checks it. The app also keeps the user's password in the local user_info table. Code checking should move to the server, so a wrong code is refused at reset time. The password should no longer be kept on the device. The account tests should cover both.

RetrievePassActivity currently generates codeStr with SecureRandom, passes it to code.do, and VerificationCode compares the typed value with it. ResetPassActivity then posts only the mobile and new password. Once the server generates and sends the code, the client can no longer compare anything. So the typed code travels in the intent to ResetPassActivity and goes to findPwd.do as a body parameter. A new flag "2" reply shows register_msg_code_ts3, the same message the client check used to show. Checking a stored code on the client would not fit, because the client never learns the code. The helper register() in AppTest must now request a code and register with it. The stored-password change also touches UpdatePassActivity and, probably, the login path, which still needs a look.

In the account test, I want the retrieve flow to pin the server-side check. After the real code arrives from the SMS stub, I type a wrong one: "000000", or "111111" if the real code happens to be "000000". The Next button must still open ResetPassActivity, since the client now only checks that a code was entered. Submitting there must give the register_msg_code_ts3 toast. Then I retype the real code on the same retrieve screen and continue. The null guard on RetrievePassActivity.instance does not matter here, since only a flag "0" reply reaches it. For login, I assert the password column is an empty string after a successful login.